A link push tapped before the user has signed in loses its destination. This happens both on the very first run, which goes through onboarding, and when onboarding has been seen but the user is signed out. After sign-in the user ends up on the main screen, not on the screen the push pointed to. The link should survive onboarding and sign-in, and the app-host tests need a way to drive and check both paths.

Today `enterPhone` always calls `launch()` with nothing, then taps "next" twice and the start button, because it assumes onboarding always shows. `signIn` builds on it. That rules out two cases: starting from a tapped push, and the case where onboarding was already seen and the launch goes straight to sign-in. In that second case the onboarding taps would find nothing to tap. The cause of the lost link is probably in `LandingActivity`. It forwards extras with `intent.extras?.putAll(forwardedExtras)`, but a freshly built `Intent` has null extras, so nothing is forwarded to `OnBoardingActivity` or `AuthActivity`. Switching to `putExtras` fixes that.

In the host, I'll give `signIn` and `enterPhone` an optional `push` bundle that defaults to null. Existing callers stay unchanged, and I won't need a parallel helper. The bundle is passed to `launch`, which probably already accepts one; that needs a look. I'll tap through onboarding only when the current activity is an `OnBoardingActivity`, rather than adding a caller-supplied flag, because whether onboarding shows depends on app state. The tests should cover a push on a first run and a push after onboarding was seen with sign-in left at the code step. Each should end on `MainActivity` with the link's `PURCHASE_ID` extra.